Tapping a morning status card can fail to open the full-screen view on large, high-density phones. The card's bitmap is passed to MorningStatusfullScreen inside the Intent, and there it can exceed the binder transaction limit. The card should open reliably, at its full width.

Right now the adapter's click handler takes the image view's drawing cache and puts that Bitmap into the Intent as a Parcelable under "BitmapImage". A raw bitmap parcels at roughly width × height × 4 bytes. On an xxxhdpi screen with big grid cells, that can pass the binder limit, and startActivity then fails. I keep the extra key the same. I compress the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and send the byte array instead, which is far smaller. Cutting resolution would also save space, but the full screen should keep the card's width, so compression is the better choice.

The receiving activity has to change with it. It needs getByteArrayExtra and a decode through BitmapFactory, and a missing extra must still leave the view empty rather than crash. The test should parcel the started Intent and assert it stays under 1 MB. It should also check that the shown bitmap's width equals the grid image's width.